The Save & Next and Save & Previous choices in the unsaved-work dialog save the drawing but leave the user on the same page, and Save & Previous behaves exactly like Save & Next. Saving also reports success and marks the work as saved even when writing the image fails. Both buttons should save, clear the unsaved state and move to the next or previous page. A failed save should tell the user and keep the work marked unsaved, so nothing is lost silently.

Right now requestStoragePermission treats any type other than 1 as "save at once" and calls saveDrawingToGallery, but it never changes pageIndex or the unsaved flag, and both buttons pass 2. saveDrawingToGallery returns nothing and only prints exceptions. The confirm dialog's Yes handler therefore shows "Drawing saved!" and calls settings.setUnsaved(false) whether or not the file was written. The root problem is that callers cannot learn the outcome. So I'll have saveDrawingToGallery return a boolean and show a "Drawing could not be saved" toast when it fails. I could move the page change into each button's handler instead, but that handler runs before the permission is granted and before anything is written. Doing it in the granted branch, only after a true result, keeps a failed save from moving the user off unsaved work.

Save & Previous will pass 3. After a successful save, pageIndex goes up by one for type 2 and down by one for type 3, then showPage runs. The Yes handler only toasts success and clears the flag when the save worked. I'll also keep the adCounter preset consistent with the maybeShowAd call that follows it. The tests should check that Save & Next moves to page 1 and Save & Previous moves back to 0, with the unsaved flag cleared after each. To force a failure, a test can create a plain file named "Black Board" where the folder belongs. It should then see the failure toast and find the work still unsaved.